The permission check on scripts in the secured script manager is written twice. Updating a script or its formula uses a shared helper that checks the edit-script permission. Deleting a script repeats the same two conditions inline, this time with the delete-script permission. Both places give the same access-denied message. I want a single check that every script-changing operation goes through, so the rules cannot drift apart. Behaviour should stay exactly as it is.

Right now `checkEditable` checks two things. The session must have `Action.editScript`, and `new SecuredScriptBean(scriptId, sc).canUpdate()` must be true. If either fails, it throws `AccessDeniedException("You may not change this script.")`. `updateScript` and `updateScriptFormula` both call it. `deleteScript` has its own copy of that condition. The only difference is that it tests `Action.deleteScript` instead of `Action.editScript`, and it throws the same message. That copy is the problem: if someone later changes the bean check or the message in the helper, deletion keeps the old logic without anyone noticing.

My fix is to make the helper take the action as a third argument, a String, matching what `sc.canAction` is called with here. Each caller then passes its own action. The update methods pass `Action.editScript` and `deleteScript` passes `Action.deleteScript`. I'm not hard-coding the edit action and adding a separate flag for delete. Passing the action keeps the helper general, so any future script operation with its own permission can use it without another branch.

Behaviour has to stay identical. The order of checks (action first, then `canUpdate`) and the message text stay the same, and the helper is private, so no other callers are affected. Tests should cover three cases. Deleting without `deleteScript` but with `editScript` is still denied. Updating with only `deleteScript` is still denied. A script whose bean reports `canUpdate()` false is rejected for both operations.